The accessors on VisibilityOwnerNode declare concrete holder classes as their return types. Callers are therefore bound to one implementation, which is a problem if another node type needs to act as the visibility or level. The accessors should return interface types, so that any conforming node can be handed back.

Today getVisibility returns a VisibilityHolder and getLevel returns a LevelHolder. Both look up an optional child node by integer key (1296998087 for visibility, 3433103 for level) and wrap it when it exists. The comment on getLevel says NodeListOwnerNode reads the same key, so a single child serves both as a level and as a node-list holder. That sharing makes a concrete return type awkward, because the wrapper a caller gets back may need to satisfy more than one role. I'll change the declared types to VisibilityModeIface and LevelHolderIface. Each method's body probably still builds its current wrapper, and that wrapper then has to implement the new interface.

The methods carry @Override, so the VisibilityOwn… interface this class implements needs the same return types, or wider ones its overrides accept. VisibilityHolder and LevelHolder must implement the new interfaces. Callers that depend on concrete-only members need checking. A test should confirm that an absent child still takes the fallthrough path and that a present child returns an instance of the interface.